VipNewTwoActivity still extends BaseFragmentActivity, while the other activities in this area (SplashActivity, PhoneFeeFreeActivity, PhoneGive100FeeActivity) are being moved onto BaseAppCompatActivity<Parcelable>. Its hook overrides use the old base class's names, so the VIP screen drops out of step with its siblings and stops compiling once the old base goes away. It should sit on the same base with the same lifecycle hooks. The scrolling VIP list must still load when the screen opens, and the screen must keep its immersive status bar and have no title view.

Today VipNewTwoActivity overrides hooks from BaseFragmentActivity. These are bindListeners, loadData, onNetTypeChanged, onNetworkRetry, getLayoutResId, onPayResult, isStatusBarEnabled, isTitleVisible and getCustomTitleView. loadData calls loadVipList, and bindListeners blocks touch on the RecyclerView. The sibling activities are moving to BaseAppCompatActivity<Parcelable>, whose hooks are initListeners, initOthers, onNetworkConnected, onNetDisconnected, getLayoutId, onDataReceived, isImmersionEnabled, getContentRootView and isEventBusEnabled. So this class needs the same move.

Most hooks map one to one and keep their bodies. bindListeners becomes initListeners. getLayoutResId becomes getLayoutId and still returns activity_vip_new_two. isStatusBarEnabled becomes isImmersionEnabled and still returns true. getCustomTitleView becomes getContentRootView and still returns null. The two network callbacks become onNetworkConnected and onNetDisconnected, both still empty. The payload callback becomes onDataReceived(Parcelable), also still empty. Since the new base is generic, I use Parcelable as the type argument, as the siblings do.

Two methods have no counterpart in the new base: loadData and isTitleVisible. I could invent an abstract hook for them or add them to the base. The siblings take a simpler path. They drop @Override and keep the methods as plain protected methods. SplashActivity, PhoneFeeFreeActivity and PhoneGive100FeeActivity then call loadData from initOthers, so I do the same here. If I leave loadData orphaned, the VIP list never loads. isTitleVisible is kept as a plain method returning false. Whether any code still calls it needs a check, because otherwise it is dead code. The new base also requires isEventBusEnabled. This screen has no @Subscribe handling that I rely on, so it returns false. SplashActivity, which does subscribe, returns true.

One thing to verify is where the old base called loadData in the lifecycle compared with where the new one calls initOthers. The list should still load once per screen open, after the views are bound. A test should open the screen and check three things: the VIP list request fires exactly once, the RecyclerView ignores manual touch, and the status bar stays immersive. PhoneFeeFreeActivity's navigation into this screen should also still work.